The "no description" and "no attachments" titles, hint and subtitle in the Strings object still point at string resources carrying a "p23_" prefix. That naming is unclear and ties shared UI text to something unexplained. These four entries should point at plainly named resources with the same wording.

Today the Strings object maps valraNoDescriptionTitle, valraNoDescriptionHint, valraNoAttachmentsTitle and valraNoAttachmentsSubtitle to R.string.p23_description_title, p23_description_hint, p23_attachments_title and p23_attachments_subtitle. The prefix is opaque. The resources are really just a description title and hint and an attachments title and subtitle, so I point the four properties at description_title, description_hint, attachments_title and attachments_subtitle. The property names stay as they are, so callers that read Strings.valraNo… need no edits. That is why I rename only the resource references and not the Kotlin properties.

The resources themselves have to be renamed, or new ones defined, in the strings XML for every locale. Otherwise R.string will not resolve and the build fails. I also need to search for other direct uses of the p23_ identifiers in layouts or code and move them over. A check should confirm that each property resolves to a resource with the same text as before in every locale.